When a grid menu item in GridItem points to an http or https address, the code that opens it builds its Intent in a roundabout way. It creates a send Intent, then resets its action and data to view the link. The goal is code that plainly asks for a viewer of the link and behaves exactly as before.

Right now, when menu.url starts with "HTTP" (upper-cased), GridItem builds `new Intent(Intent.ACTION_SEND, Uri.parse(menu.url))`. It then calls setAction(ACTION_VIEW), parses the same URL a second time and sets it as the data. The end state is just an ACTION_VIEW Intent holding that URI, so the ACTION_SEND start and the second parse do nothing but mislead readers. The comment even has to explain the switch. I'll build the ACTION_VIEW Intent directly with the parsed URI and trim the comment to say a viewer for the link starts.

The same kind of leftover cleanup touches nearby code: the unused ACTION_SEND intents in GridItem2 and FragmentChangeQy1Act, and dead assignments in the data formatters. The non-HTTP branch that builds ACTION_SENDTO, and the failure handling after it, stay as they are. A test should check that an http or https menu URL yields an Intent with ACTION_VIEW and data equal to the parsed URL. It should also check that a non-HTTP URL still goes down the ACTION_SENDTO path.